The vertical video feed fragment no longer compiles against the reworked account, view-model and startup-timing APIs. Login state and the current user's following count are now reached through different entry points, and fetch state and first-draw start time are exposed through accessor methods instead of properties. The base fragment's category-change hook now takes a non-null category. The fragment should build again and keep its behaviour exactly as before. That behaviour covers the following-category fallback to discover creators, holding back replay during a fetch, and reporting first-page-ready time only once.

Today the fragment reads login state through AccountService2.instance.isLogin() and the following count through AccountService2.instance.curUser. It checks mViewModel.isFetching as a property and reads and writes StartupTimingState.startTime directly. It also overrides observeCategoryChange with a nullable Category. The surrounding APIs have moved. Sibling fragments are already switching from property access to getters such as getCurrentIndex(), and the base class's key-handler and initContentView signatures are changing at the same time. So this fragment has to follow, or it stops compiling.

I will keep each call site's meaning intact and only retarget it. Login goes through AccountService2.isLogin(), and the current user through AccountService2.userService().curUser. isFetching becomes a call. The start time goes through getStartTime() and setStartTime(time). I could add local extension properties to keep the old syntax, but that would hide the real API and drift from how the sibling fragments are being updated. Direct calls are clearer.

The override parameter becomes non-null Category to match the base class. I still need to check that nothing inside it null-checks category in a way that becomes dead code. The condition is unchanged: a category loads unless its key is "following" and the user is logged out or follows nobody. The -1L sentinel still limits the draw listener to one report. Tests should pin down three things. Logged out or zero following on "following" should not reset state. Any other category should reset. rePlayOnResume should skip the replay while fetching. reportFirstPageReady should fire only on the first draw.